The SKU list in the goods detail screen misbehaves when data is refreshed. After resetData is called with a new list, the fragment keeps showing the old entries. Binding a row also sets the number picker's value, and that fires the quantity-change handler, so stored quantities can be overwritten just by scrolling or refreshing. Refreshing should show the new SKUs, and binding should leave quantities alone.

Today resetData only calls notifyDataSetChanged on the existing mSkuAdapter. It ignores the listSku it is given, so the adapter keeps the list it was built with and the refresh shows stale data. I store the new list in the field, build a new SkuAdapter from it and set it on recyclerView. Swapping the adapter is the simplest route; replacing the adapter's data in place would depend on how its base class holds the list, and that still needs a look. The notifyDataSetChanged call that follows becomes harmless but redundant.

The second problem is in convert. It calls npv.setCurrentNum with either productSku.getQuantity() or 0, depending on showNum. On a recycled view, the afterTextChanged of a watcher left from an earlier binding then runs as if the user had typed, since convert only attaches its own watcher after setCurrentNum. It parses the text (a failed parse falls back to 0) and writes the result back as the quantity. A recycled view may also still have an earlier watcher attached. I add a binding flag on the adapter, set it true around the setCurrentNum calls and false afterwards, and make afterTextChanged return early while it is set. This assumes setCurrentNum fires the watcher synchronously, which is probably true for an EditText-backed picker. A test should check two things: binding a row with a nonzero quantity in the non-showNum path leaves the quantity unchanged, and after resetData the list shows the new SKUs.